On the registration screen, the terms panel that opens when the terms checkbox is tapped should actually show the terms document from a web address served over https. Today nothing confirms the terms are loaded there, so users may see an empty or wrong page before agreeing.

The register test builds RegisterActivity with Robolectric and checks that clicking regi_chk_term makes regi_view_terms visible. It then clicks regi_btn_termsconfirm. Nothing in it looks at what the terms view holds. I want the terms WebView, regi_wv_terms, to have loaded the terms page as soon as the screen is set up. The user should see them the moment the panel opens, and loading early avoids a blank flash. The activity code that loads the WebView and the layout that declares it probably need changing too, and I still need to look at them.

In the test I use Robolectric's shadowOf on the WebView and assert that lastLoadedUrl starts with "https://". I check before the click, since the load should already have happened during setup. I only check the scheme, so the test does not depend on an exact URL that may change. A null URL would make startsWith throw a NullPointerException before assertTrue runs, which still catches the case where nothing was loaded.